The playback tests don't cover what happens when someone taps a track that can't be streamed. Job 42 says such a row should explain itself and play nothing. The existing tests only check the happy path, where a tapped row plays its section. That leaves the "not playable" case unguarded, so a regression could silently start queueing unplayable tracks or drop the explanation. I'd like a test that pins down the dialog text and the empty queue.

The playback test class already opens the landing page and taps track rows through its helpers. It reads the queue back through BeatportDatabaseProvider, as the at(position) helper does. The Jobs 42 and 45 test there covers a playable row starting its section and the mini player that follows. The mock server data probably includes a non-streamable track called "Unreleased Dub" shown on the landing page next to "Kodiak Radio 12", though I still need to confirm that fixture. I'll make the test wait until "Kodiak Radio 12" is on screen, tap "Unreleased Dub", and grab the dialog that appears. I'll use Robolectric's ShadowDialog.getLatestDialog rather than a DialogFragment lookup, because I'm not sure how the app builds this dialog. Any Dialog with a standard android.R.id.message view should work.

The test has to pin down three things. The dialog is showing. Its message exactly matches R.string.Track_Unavailable_To_Stream, compared against the resource and not a literal. BeatportDatabaseProvider.getQueueCount is 0, so nothing was queued for playback. The row may sit far down the page, so I'll use a tall qualifier, w360dp-h6000dp, to get it laid out without scrolling. For now I'll also dump the view tree while I make sure the tap lands on the right row, and I'll remove that afterwards.